Several tests check that a server answer, or a dropped connection, arriving after a screen is gone is left alone. Each test builds this on its own, in its own way. The homework one just waits a fixed half second of wall-clock time. That does not make sure the late answer actually arrived and ran on the main thread, so the test can pass without checking anything. All these tests should hold and release the answer the same dependable way.

In the homework test, for each screen and for both the answered and dropped cases, a handler on "finishWork" blocks on a CountDownLatch for up to 10 seconds. It then throws to drop the connection, or returns an empty finishWorkList. The activity is built and run through setup, pause, stop and destroy before the latch is counted down. After that the test only spins until 500 ms of real time has passed. Nothing confirms the request was made, or that OkHttp finished and posted its callback to the main looper, so the test is timing-dependent. The home, contacts and notices tests each carry their own copy of the same idea. The best of those waits until the endpoint was asked and no "OkHttp http" threads remain, then idles the main looper.

I'll move that stronger version into AppTestCase as answeredAfter(endpoint, meanwhile, answer), with null meaning a dropped connection, and call it from every one of these tests. Here the loop over screens and dropped stays the same. Only the body becomes one call, with null when dropped. The latch and TimeUnit imports are no longer needed. Each case should still end with the main looper idled after the answer, so a crash in a destroyed screen's callback fails the test.